The activation screen's code is hard to read and trips the Kotlin linter. Margin calls pass bare numbers (3, 4, 6, 7) for the constraint sides, with only one comment explaining what they mean. The same 50 ms transition length is declared again in each of the three plan-selection handlers. Some locals are capitalised like classes, several lines end in stray semicolons, and a lambda parameter in the view model has a cryptic name. Please clean this up so the code reads clearly and lints cleanly. Nothing should change in layout, animation, linking or purchase behaviour.

Right now `setStatusBarMargin` and the three handlers `clickMonthlyBlock`, `clickYearlyBlock` and `clickFreeTrialBlock` call `ConstraintSet.setMargin` with literal side numbers. A comment in `setStatusBarMargin` maps them: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END. That comment is the only place the mapping is written down. Anyone reading a handler further down has to scroll back up to it or guess, and a 3 or a 6 in the wrong spot looks just as plausible as the right one.

The fix is to use `ConstraintSet.TOP`, `ConstraintSet.BOTTOM`, `ConstraintSet.START` and `ConstraintSet.END` directly. Those constants carry exactly the values the comment lists, so every call resolves to the same side it does today. The comment then has nothing left to explain, so I'll drop it. I'm not going to wrap the margin calls in a helper, even though the three handlers clearly share a shape. Each handler sets different widths on different blocks, and folding them together is a larger refactor with more room to change behaviour. This task is only about readability.

Each handler also declares its own `val animationDuration = 50L` and assigns it to the `AutoTransition`. I'll replace the three copies with one class-level `TRANSITION_DURATION` of 50L, probably in a companion object, and assign that to `tr.duration` everywhere. The value stays 50 ms. The comment in `clickMonthlyBlock` that mentions 50 ms is still accurate, so it can stay.

The rest is lint-level work. `PrivacyPolicyString` and `PrivacyPolicyLink` in `initSubscriptionBtnHint` become `privacyPolicyString` and `privacyPolicyLink`, and every use changes with them. That covers the `String.format` argument, the `Pattern.compile` call and the `Linkify.addLinks` call with the "privacy:" scheme. The trailing semicolons after `LinkMovementMethod.getInstance()` and after `super.onActivityResult(...)` go away. The order of the two `Linkify.addLinks` calls, terms first and then privacy, stays the same. In the view model, the lambda parameter `prodIdDotIt` in the purchase-details chain becomes `productId`, and the `sendReceipt` call is updated to match. The null-safe chain and the argument order to `sendReceipt` stay the same.

A few things need care. The `ConstraintSet` constants are ints, like the literals they replace, so every `setMargin` overload keeps resolving the same way. Renaming the locals must not miss any use, or the privacy link would bind to an unresolved name. The compiler will catch that, but I'll still read each call site. The inner `let` in the view model already shadows `it`, which is the real reason the outer parameter has its own name. The new name must not clash with anything else in scope there, so that block still needs a look. I'm also leaving the regex-from-translation behaviour described in the existing comment alone; it's outside this cleanup.

Since behaviour shouldn't change, the most useful test is probably an instrumented one that taps each plan block and then checks margins after the layout settles. The selected block should have 32dp start and end margins and the other two 48dp. The selected monthly or yearly block's inner title top and price bottom margins should be 20dp, and unselected monthly or yearly blocks should show 12dp and 13dp. The close button and logo should get the status bar height plus their dimens. If a test like that already exists it should pass unchanged. Beyond that, a clean build and a lint run with no new warnings are the main checks.